Leaving the route edit screen (step 2) with the phone's own BACK key needs test coverage. Today the tests only leave through the title bar's back button. Users often press the hardware key instead. It should behave the same way: ask "是否保存修改？", keep the screen open until the user answers, and save the edited photo/camera list when they confirm. Without a test, the edit can silently break or be lost and nobody will notice.

In the edit flow, the test opens step 2 (`edit2`), waits for the pager to hold two photos, and taps `iv2`. It then calls `backAndSave`, which clicks `btnBaseBack`, takes the latest `AlertDialog`, checks its message, and presses the positive button. Finally it waits until `route.get("cameras")` becomes the single-camera JSON. Only the title-bar path is exercised. Whether the hardware BACK path asks the same question and keeps the activity alive is never checked.

I'll split `backAndSave` so the dialog half becomes a separate static `save()` helper. `backAndSave` keeps clicking `btnBaseBack` and then calls it, so other callers don't change, and the edit flow can reuse the dialog handling after a key press. For the key press I'll dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_BACK to `edit2`. Back handling is often tied to the key-up, so sending only the down might never trigger it. Right after that I'll assert `edit2.isFinishing()` is false, which is the core of what this pins down: the screen must stay for the answer. Then `save()` checks the message and confirms, and the existing wait on `cameras` proves the edit was actually stored. One caveat is that `getLatestAlertDialog` could return an older dialog with the same message. The non-finishing check plus the changed cameras result should probably make that failure visible anyway. This needs new imports for `KeyEvent` and `assertFalse`.